Three things on the home screen misbehave. Once Pro is bought, its row in the Pro dialog shows "bought" and the button is disabled, but tapping the row itself still starts another purchase. A closed home screen keeps reacting to connection-quality changes, because its connection listener is never really unregistered. Donations also swap the designer's name and the theme they are for, so logs and callers disagree. I want each of these fixed, and the home screen's Pro, night-mode and data-saver paths covered by tests so they stay fixed.

Right now the connection-quality listener in ThemesActivity is registered during creation with a freshly built ConnectionStateListener wrapping connectionStateCallback. The teardown code then calls remove with another freshly built ConnectionStateListener. Unless that class defines equality around its callback, which I still need to check, the remove matches nothing. The original listener stays in the manager and keeps driving a screen that is already gone. That explains why a destroyed home screen's data-saver switch can still flip when the bandwidth drops.

I don't want to solve this by adding equals to ConnectionStateListener. That would hide the real mistake, which is having two separate instances. Instead I'll make a single private connectionListener field in ThemesActivity and use it for both register and remove. I'll also move registration from creation to onStart, so it pairs with the existing billingManager addPropertyChangeListener. The remove call stays where it is now but uses the field. I need to check that the place remove lives fits onStart, so a screen that stops and starts again doesn't register twice.

In the Pro dialog, ProAdapter handles a purchased item by setting the button text to purchase_bought and disabling donateButton. The row's own click handler still works, so tapping anywhere else on the row starts the purchase flow again. The simplest fix that matches what the adapter already does is to disable itemView in the same branch. The unpurchased branch only sets the price text. I need to make sure any re-bind of that holder leaves the row enabled, since holders get recycled.

The donation argument order is a naming mistake that spreads to other code. The DonationDialog constructor takes payload before userName, while BillingManager's doc describes name and payload the other way round, and its consumed-log prints them swapped. I'll change the constructor to take the user name first and the payload second. I'll rewrite the BillingManager doc so the name is the designer and the payload is the theme or icon pack folder, and fix the log to read "to name for payload". Every caller of DonationDialog has to be checked for the new order.

The tests should pin these down without depending on any real store behaviour. In ThemesActivityTest, the top menu's Pro entry should open a ProDialog. In the Pro dialog, the first row should show the price and stay unpurchased while billing reports it unpaid. Once billing reports it purchased, both the button and the row should be disabled, and the proDialogTitle should be gone. Night mode should first show the SweetAlertDialog upsell and leave the mode at MODE_NIGHT_NO. Its purchase button should lead to the ProDialog. With Pro, the toggle should switch to MODE_NIGHT_YES and recreate the activity, and the new activity should keep that mode. The data-saver switch should turn DataSaverPrefs on and off. Its menu item should open the explanation dialog. Feeding ConnectionClassManager poor bandwidth should turn on the open screen's switch while leaving a previously destroyed screen's switch unchecked. For DonationDialogTest, the thanks view should appear only after a donation is actually bought, and the payload should be the theme passed second.

These tests share global state: the billing test fakes, the connection-class singleton and the default night mode. A tearDown has to reset Pro to unpurchased, reset ConnectionClassManager, and put the night mode back to following the system. The donation test similarly needs to clear its medium purchase. Otherwise the order the tests run in will change their results.